The stripe-removal code in the table helpers relies on two stripe accessors with one-letter names, `d` and `e`, and on an insets method whose name does not say whether it adds, pads or unions. Anyone reading how a removed row's or column's space and insets are handed to its parent, siblings or root children has to look up what each call means. I want these calls to use descriptive, consistently named API for the leading and trailing cross-axis insets and for adding two insets. Removal must behave exactly as it does now.

Today the removal code handles several cases. If the removed stripe has no sibling and its parent is not the root, the parent's size is set to the removed size plus `StripeExtensions.d(parent)` plus `StripeExtensions.e(parent)`. If the parent is not the root, the removed stripe's insets pass to the parent: a column contributes only left and right, a row only top and bottom. These are built with `InsetsD.fromLTRB` and combined via `parent.getInsets().getEnlarged(...)`. At root level the first child takes the leading inset and the last child the trailing one. A child that has its own children gets it as extra insets, and a leaf child gets it as extra size through `getActualSize` plus the inset.

The logic is sound. The problem is legibility. `d` and `e` say nothing, and only the comments and the left/right and top/bottom positions inside `fromLTRB` show that they mean the stripe's inset at the start and end of the axis it spans. `getEnlarged` is also vague: it could mean padding, a union or a component-wise sum. The intent here is a plain sum of two insets.

I will switch every call to `StripeExtensions.getCrossStartInset` and `getCrossEndInset`, and replace `getEnlarged` with `InsetsD.add`. Those names probably come from the stripe and geometry types elsewhere in the project, so those definitions must exist with the same semantics. I still need to confirm that `add` is the same component-wise sum as `getEnlarged`. If it differed, for instance by clamping negatives or taking maxima, the inset transfer would silently change. I considered keeping `d` and `e` as deprecated aliases, but this code gains nothing from them. Any remaining callers should be found and updated in the same pass.

The edge cases are the same as before, and I want them to stay that way. A root whose first and last child are the same stripe gets both the leading and trailing transfer, applied one after the other. The second call reads the insets or size the first call just wrote, so the order and the re-reading of `getInsets()` and `getActualSize` must be kept. Whether a first or last child counts as a leaf still depends on `CollectionExtensions.getEnumerator(...).moveNext()` over its child stripes, and that test stays untouched. The axis split between `IColumn` and `IRow` also stays exactly as it is, so a column never touches top or bottom and a row never touches left or right.

Beyond this file, other users of `d`, `e` and `getEnlarged` across the table and stripe code probably need the same renaming. If the old names are public, a release note or migration hint is in order. The later step that recomputes the maximum accumulated insets after removal is not affected, but it relies on the insets written here, so its inputs must not change.

Tests should fix the numbers, not the names. Removing a root-level column whose neighbours are leaves should grow the first leaf's width by the removed start inset and the last leaf's by the end inset. If those neighbours have children, their left or right insets should grow instead. The row variant should do the same with top and bottom. Removing a nested stripe should add its cross insets to the parent on the matching axis only. Removing an only child under a non-root parent should give the parent the expected size. If such tests exist now, they should pass unchanged before and after the renaming.